The first boss can act on stale state. Each turn it builds a list of directions it might attack in. When a turn ends in a hit, entries can stay in that list for the next turn. A boss in a corner can then pick a direction its position does not have, such as the left side at the board edge. Each turn should use only the directions that are real for that turn. When every real neighbour is blocked, the boss should not attack at all.

In `FirstBoss.pickAttack`, `pendingPieces` gets 0/1 for the neighbours along the boss's own column and 2/3 for cells in the previous and next row. Each entry is added only when the boss is not at that edge, for example 0 only if `cell.getIndex() > board.minColumn`. An attack that hits returns early, and nothing resets the list between turns. So an entry from an earlier turn survives. At the left edge, 0 is never added again, yet the old 0 is still there, and the boss probably ends up looking at a neighbour it does not have. I will clear `pendingPieces` at the start of `pickAttack`. I could instead clear it before every early return, but that means touching each exit and is easy to miss when another attack is added. One reset at entry covers every path.

I will pin this down in `BossTest.eachBossActsInItsTurn`. The test places a `FirstBoss` at 0,0 and fills the cells around it with `DeadBlockCandy` so no real direction can hit. It then pushes a leftover 0 into `pendingPieces` by reflection and asserts that `pickAttack` returns 0. The test needs `throws Exception` for the reflective access.